Several teacher-side callback interfaces use a method called parseResult for different jobs. In the knowledge and course-class callbacks it only shows failure text to the user, while in the exam contract it reports the id of a deleted paper. The shared name hides what each call does and makes the code easy to misread. Each callback should have a name that says what it does, with no change in behaviour.

In KnowledgeRequester, the KnowledgeCallback method parseResult receives only user-facing failure text. The save handler passes it the server's "msg" when the code isn't "1" or the bean is null, and it falls back to "服务器错误，请稍后重试。" there and in onFailure. Nothing is parsed. CourseClassInfoLoader's callback follows the same pattern. ExamTeaContract also has a parseResult, but that one receives the id of a paper whose delete was confirmed. TeaExamActivity even names its parameter msg, which confirms how misleading the shared name is.

I'll rename the message-only callbacks to showMessage, which is what the implementers do: dismiss LoadingDialog and toast. The exam one becomes onDeleted(paperId), which matches its doc comment. I'm not merging these into one shared interface, because their meanings really do differ. The javadoc on KnowledgeCallback and the comments in TeaDataActivity and TeaCreateHomeworkActivity that mention parseResult need updating. Every implementer and call site has to move together, or compilation breaks. Message strings and control flow stay identical, so a test only needs to check that failures still reach the renamed method with the same text.